The dynamicMethod dispatch in AvailableProductsResponse, and in the other lite message classes, switches on MethodToInvoke.ordinal() with bare numeric cases. That silently breaks if the library's enum is reordered or extended, and it is hard to read or review. I want each case to name the operation it handles, so the dispatch stays correct and obvious no matter how the enum is declared.

Today dynamicMethod switches on method.ordinal() and uses cases 0 through 7. The existing comment even warns that these must match the declaration order of the library's MethodToInvoke enum. Case 0 returns the default instance for IS_INITIALIZED. Case 1 merges products through the visitor, case 2 parses from a CodedInputStream, and case 3 freezes the repeated products list. Cases 4 and 5 create a new instance and a new builder. Case 6 returns the default instance, and case 7 lazily builds the parser under double-checked locking. The mapping lives only in that order, so a reordering upstream would send calls to the wrong branch without a compile error. I switch on the enum value itself and label each case by constant name, from IS_INITIALIZED through GET_PARSER. This keeps the same bodies and the same order, and the compiler checks the names. Reordering case bodies or adding a lookup table would not remove the ordinal dependence, so they don't help.

The same rewrite applies to TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion, and probably others. The comment about ordinal ordering becomes stale and needs rewording. Tests should confirm that each operation still returns the same thing, mainly the parser singleton, NEW_BUILDER's type, and MAKE_IMMUTABLE freezing products.